Several identifiers in the app are misspelled. In MainActivity there are `lunchFragment`, `hideKeybord` and the local `yotubeBtn`. In the dictionary adapters there is `dictionayModel`, which is also used as a property name even though it holds a whole list. These typos make the code harder to read and search, and they invite new code to copy the mistakes. I want the names spelled correctly, and the list properties named as plurals, while the app's behaviour stays exactly the same. The fragment switching, keyboard hiding, social links and list rendering should all work as they do now.

In MainActivity, `lunchFragment` is a private helper that replaces whatever is in `R.id.frag_containar` with the given fragment, without adding to the back stack. `onCreate` calls it once with `HomeFragment.newInstance()`. `onNavigationItemSelected` calls it once for each drawer item, from home through russia. `hideKeybord` is another private helper, called early in `onCreate`. It asks the `InputMethodManager` to hide the keyboard. `yotubeBtn` is a local that holds the header's `R.id.youtubeBtn` image view, and its click listener opens the YouTube channel and closes the drawer. All three names are plain misspellings: "launch", "keyboard", "youtube". Nothing about the behaviour is wrong. The problem is only the spelling.

Because both helpers are private and the button is a local, renaming them only touches this class. I will rename `lunchFragment` to `launchFragment`, `hideKeybord` to `hideKeyboard`, and `yotubeBtn` to `youtubeBtn`, and update every call site. The drawer handler alone has a dozen call sites, and each of them has to change. If one is missed, the file will not compile, so the compiler catches any slip. I am keeping the function bodies, the Kurdish comments and the order of calls exactly as they are, so the change stays a rename and nothing more.

A few other misspellings are not part of this: the layout id `frag_containar` and the `inastaBtn` id used for the Instagram button. Those names live in XML resources, so renaming them means touching layout files and would make this change wider than a code tidy-up. I will leave them alone for now. Both are candidates for a separate follow-up.

The adapters have the same kind of typo. `DictionaryAdapter` and `ExtraAdapter` each take a constructor property `dictionayModel` that is actually a `List`, and each `bindView` also has a parameter called `dictionayModel` that holds a single item. I will rename the list property to `dictionaryModels` and the single-item parameter to `dictionaryModel`. That way the plural and singular names tell the list and the item apart, where the shared misspelled name did not. Inside `getItemCount` and `onBindViewHolder`, every reference now points at the plural name.

There is one catch. These are public `val` constructor properties, so callers that pass arguments by name, or read `adapter.dictionayModel`, would break. Positional construction keeps working. I still need to check the fragments that build these adapters and anything else that touches the property, and update them together with the adapters. The fragment classes probably build these adapters positionally, but I will check. The other shared names in those call sites, such as `from` and `itemClicked`, stay as they are.

No behaviour changes, so a new test adds little value. What matters is that the project compiles and the existing flows act the same. Launching the app should still show the home fragment. Each drawer item should still swap in its fragment and close the drawer. The YouTube header button should still open the channel and close the drawer. For the adapters, a quick check is that a list where the source is "کوردی" still shows meanings in the Rudaw font at 18sp, and that other rows still show words. A test that calls `getItemCount` on each adapter would pin down that the renamed list property is what gets counted.